The fragments still use Java-style accessors, calling `getUserStatus()` on the session manager and `getLoadingDialog()` on the base fragment. These should become Kotlin property access, which fits how those members are now exposed. The subscription screen, like the other fragments, should compile against that and behave exactly as before.

Right now SubscriptionFragment reads the user status through sessionManager.getUserStatus() in setupView. Without that status, neither the close button nor the subscribe button gets a listener. The fragment also dismisses the loading dialog through getLoadingDialog()?.dismiss() in both the Success and Error branches. Elsewhere in the project these members are used as properties: WeightCheckMapper already reads sessionManager.userStatus, so the session manager probably exposes a Kotlin property now. If so, the explicit getter calls are redundant, and they may not resolve at all if the base class no longer offers them as Java-style getters.

I'll switch to userStatus and loadingDialog and keep the null-safe chains unchanged. The behaviour stays the same: the close button still shows only when subPreview is true, a Success with a nonzero errorCode still shows the server message, and an Error with no message still only dismisses the dialog. HomeFragment, DietWeeklyFragment, WeightFragment, ImcEvaluationFragment and FoodPreferencesFragment get the same treatment, and adapter setItems calls become assignments to items. For tests, I'd check that the buttons are wired only when the status has data, and that the dialog is dismissed on both Success and Error.